Several calls in the picture viewer and the main gallery activity pass bare numeric literals where Android defines named values. Examples are the WebView background colour of 0 and the mode argument of 0 in every getSharedPreferences call. A reader has to know that 0 means transparent, or that 0 means private preferences. The wanted outcome is code that states these intentions plainly, with no change to how the app looks or behaves.

In showPicture, the WebView setup calls setBackgroundColor(0). The same activity opens the preferences file with getSharedPreferences(PREF, 0) in onCreate, onPause and onDestroy. The zero colour is a fully transparent ARGB value, and the zero mode is the private mode. So the behaviour is already right, but the intent is hidden. WeddingPhotoActivity has the same getSharedPreferences(PREF, 0) pattern in several places: where it writes PREF_SAVEPICTURE, where it reads that flag, in onDestroy, where it reads PREF_RESIND again, and in onPause. Those calls should change in the same pass so both activities read the same way.

I'm going to use Color.TRANSPARENT, which needs the android.graphics.Color import. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context. Both constants equal 0, so the stored PREF_RESIND index and the save-picture flag keep working unchanged. I considered pulling the preferences lookup into one shared helper, but that is a wider change than the readability fix needs. The only edge case to think about is whether the mode affects how an existing file is opened. It does not, because the value is identical. There is nothing new to unit test. A quick manual check should confirm three things: the picture still shows over the layout background, the seek bar still restores the last index after a pause, and the gallery still follows the picture last viewed.